Several names in the plotting code say something other than what they hold, and that makes the code harder to follow. The clearest case is the plot key: its hashtable is called `datas` and its loop variables `filename`, but the table maps a data set's name to its display colour, and the names are set names rather than file names. A few other spots have the same problem: an index array called `am`, a byte buffer called `color` and `yare`, and contour levels called `regions`. I'd like these renamed to match what they hold, with no change in behaviour, and the tests updated to match.

Today `PlotKey` keeps a `Hashtable` field named `datas`. The constructor fills it, and `Plot` replaces it by assigning a fresh table built from `fData[k].name` to `this.colors[k]`. The table holds no data at all. It maps a set name to a `Color`. The key's paint loop reads each colour from it, the click handler passes the current colour to `JColorChooser` and writes the chosen one back, and `getPreferredSize` measures the widest key in it and counts rows from its size. Every one of those places also calls the key string `filename`, even though it comes from `dnames` or from the table's keys, and those hold set names.

The cause is naming, not logic. A reader seeing `datas.put(filename, c)` would reasonably think the key stores data sets by path. That makes the click handler's existing comment about keeping `dnames` in step with `plot.colors` harder to trust. I want to rename the field to `colors` and the locals to `name`, and reword the two comments so they talk about names and sets instead of files and `datas`. The comments' content stays the same: the colour lives both by name in the table and by index in `plot.colors`, and the height example is 2+57+2 = 61 for a font height of 17 and three rows.

I considered going further, for example hiding the table behind accessor methods or keying colours by index so the two stores couldn't drift apart. That would change how `Plot` refreshes the key and how the tests inspect it. This task is about legibility, so a pure rename keeps the risk near zero and keeps the same package-level field access that `Plot` and the tests already use.

Because the field is package-visible and touched from outside, the rename has to reach every user. `Plot` assigns `key.datas` when it rebuilds the key, and the analysis and plots tests read `key.datas.get("B.fcs")`. All of them need to change to `colors`. The project probably has no other readers, but I'll search for `.datas` to be sure before finishing. While I'm at it, I'll fix the other misleading names in the same way. In `Plot`'s gate-percentage code, `am` becomes `indices`. In `GraphicsV.getBytes`, `color` becomes `bytes`, and `yare` in the text-writing code becomes `textBytes`, along with its comment. In `ContourPlotter`, the `regions` parameter of `getContourPoints` and `atLevel` becomes `levels`, and its doc comment is updated. Each of these is local, so callers are unaffected.

There are no real edge cases because no behaviour moves. The cancel path, where `showDialog` returns null, still leaves everything untouched. The preferred size still counts rows from the colour table rather than from `dnames`, and the comment keeps saying so. The `fm == null` guard in `getPreferredSize` is unchanged.

For tests, the existing assertions are the right pin. After picking red for row 1, `p.colors[1]` and the key's table entry for "B.fcs" must both be red. After a saved analysis reloads, the restored key's table must hold red for "B.fcs". Running the full suite confirms that the rename compiles everywhere and that drawing and colour picking behave exactly as before.